The app's network calls are built on an unclear, nonstandard HTTP helper named HttpUtils_2 instead of the xUtils library's own HttpUtils class. Every screen and utility that makes requests should use the standard library client. That way the project depends on a single, recognized HTTP API.

Right now AreaListActivity's region request builds an HttpUtils_2 and calls send with a POST to the "url=/region" endpoint, passing its params and a RequestCallBack<String>. The same pattern shows up in PrdCangkuActivity, WxinPayUtil, PrdXiangqingFragment, DealplunActivity, NewFragment, PrdPingjiaFragment, CateryFragment, SettingActivity, LoginActivity, BaseApplication and at least one other class. It is unclear why that variant exists. I want every call site on xUtils' HttpUtils so only one client type is in use. Callers only use the no-argument constructor, send, and in some places configCookieStore. That probably makes this a drop-in rename of the type and import, and I won't add an adapter or subclass.

The request code stays the same at each site. In AreaListActivity that is the showProgress call, the URL, the params and the callback. Once every reference is swapped, HttpUtils_2 probably has no users left. I still need to check whether it can be deleted or whether something else in the project still depends on it. It is also worth confirming that HttpUtils keeps the same default behaviour, such as timeouts and response caching, that these calls relied on. A test should check that the region request still posts to the "url=/region" endpoint with the same params. It should also check that the progress indicator is dismissed on both success and failure.